The edit-profile screen has two problems. When a user has exactly two security questions, they appear in stored order, while three questions appear in reverse order. The two layouts disagree about which question goes in the top slot.

Separately, after picking a new avatar or image, the upload progress dialog can stay on screen forever. This happens when the server answers with errno 101, returns no data, or sends a response that cannot be parsed. The user then has no way to continue.

Wanted: two questions appear in the same reversed order as three, and the progress dialog always goes away once the upload responds.

In EditDataActivity, the question block fills the slots differently depending on the count. With two questionBeans it puts index 0 in slot one and index 1 in slot two. With three it puts index 2 in slot one, so the list is reversed. The existing comment even records this split between "three rows reversed" and "one or two rows in order". The two-row case is the odd one out. I am making it reversed too, so slot one gets index 1 and slot two gets index 0. The single-question case stays as it is, with index 0 in slot one. I am also updating the comment so it states the new rule.

The upload callback in setResponseListener is the bigger problem. The comments say plainly that on failure nothing changes and the progress dialog is not closed in this callback. For the head branch, the comment says the dialog is left for updatehead's callback to close. That leaves the dialog open in every path that does not reach a closing call: errno 101, a null data field, and the catch block for a malformed message.

I could add a close call in each failure branch and in the catch. The simpler and more robust option is one ProgressDialogUtils.closeProgressDialog() call at the top of the callback, before any parsing, so every path is covered. The head branch then no longer depends on updatehead to close the dialog. I am rewording its comment to say only that updatehead's callback reports whether the head was saved. updatehead's callback may still close the dialog itself. Closing an already-closed dialog is probably harmless, but that still needs a look in ProgressDialogUtils. The same concern applies to whether updatehead shows its own dialog.

The related screens move the same way. EditPictureActivity dismisses its dialog when the response is not the success case and when parsing throws. NameActivity sends the stored memotext and City instead of fixed values. A test should check three things. First, with two questions the slot texts come out in reverse stored order. Second, with one or three questions the placement is unchanged. Third, the progress dialog is closed for an errno 101 response, for a response with null data, and for an unparsable message.